Coordinate and color math across the engine is cluttered with explicit float casts and leftover scaffolding that add noise without changing results. In the puzzle window's pointer handling, the conversion to board coordinates should read plainly while producing exactly the same values.

Today actionMove in PuzzleWindow converts the pointer position to board-relative coordinates only when the point is inside the window and slidePuzzleModel exists and is not busy. It subtracts viewport2D.realX from xPos, and it flips y by taking gameRenderer.gameHeight minus yPos before subtracting viewport2D.realY. It rounds each result to an int and passes both to slidePuzzleModel.actionMove. Every operand except xPos is wrapped in a (float) cast, but xPos and yPos are already float. Java's numeric promotion therefore makes each expression float without the casts, so they are pure noise. This matches the cleanup of redundant casts and temporaries elsewhere in the engine.

The one thing I need to check is which Math.round overload applies. The assignment to int still compiles only if realX, realY and gameHeight are probably int or float. If any of them were double, the expression would widen to double, Math.round would return long, and the assignment would fail to compile instead of silently changing behaviour. Rounding and the y-flip should otherwise stay identical. A test should pin down that a given xPos and yPos, with a known viewport offset and gameHeight, still produce the same rounded board coordinates, including values near .5 boundaries.